Several local variables and parameters in the tree data classes have vague or awkward names, such as `temp`, `d` and `enum2`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In TreeProperties, the constructor pulls the numeric counter out of the serialization file name through a string called `temp`. That string is the part of the name after `base`, so `suffix` describes it better. The tree-printing loop walks children with an `Enumeration` named `enum2`. The odd name is probably there because `enum` is a reserved word, so a plain `e` works fine. The same `enum2` loop appears in JCTreeData and IdeJCTreeData. JCTreeData also has `temp` for NodeProperties, `d` for a TreeProperties parameter with a matching `@param` tag, and `temp` for the setAbout and setVersion parameters. I am renaming all of these together so the codebase stays consistent.

This is purely a rename. The parsing logic, including the `indexOf(".ser")` bound and the swallowed exception, stays untouched. Each new name has to be checked against the other names in scope. In particular, `e` must not clash with the `catch (Exception e)` in the same file. That catch is in a separate method, so it is fine. Existing tests should pass unchanged, and the only check needed is that the code compiles.